Null-parameter checks and equality comparisons across the package go through several differently named helpers (rf5, Checks, KotlinChecks). This makes the code hard to read and to keep consistent. StateUpdater and its neighbours should all use the standard Kotlin runtime intrinsics, with behaviour unchanged.

StateUpdater.invoke casts its argument to ViewState and null-checks it with rf5.f under the name "it". It then compares the state's current value with rf5.a. Only when they differ does it set the state and then call onChange, so the callback sees the stored value. What rf5.f and rf5.a are is unclear from the names alone. The same roles are filled elsewhere by Checks.checkNotNullParameter, Checks.checkParameterNotNull, and KotlinChecks, which makes the codebase inconsistent.

I want every such call to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the well-known runtime functions, so I'm not adding yet another local wrapper. This file needs the import and the two call swaps. The sibling classes get the same treatment. In InvestmentContentState, the existing rf5 import and its comment mentioning rf5.f probably need a look afterwards. A test should pin down three things: an equal value neither writes the state nor fires onChange, a differing value does both in that order, and a null argument still throws.